The company profile screen requests its data from an endpoint address typed directly into the activity. Other screens do the same, and their hosts don't even agree. Endpoint addresses should come from one shared place, so changing the server means one edit and every screen stays consistent.

Right now MeSchoolActivity builds its request by joining a literal URL to the output of MyHttpParameters.parameterstoString, sending token and studentId. That literal includes the host, the company "ajax/get" path and the trailing "?". Several other activities (student info, campus details, schedule, homework, payment, unbind, unregister) each hard-code their own copy, and the hosts differ. That is the real problem: nothing ties these screens to a single server. The fix is to have the app's Connection model class in code.common.model hold the endpoint addresses, and have each caller concatenate the matching constant with its parameter string.

The separator needs care. This caller's literal ends in "?". The unbind and unregister callers currently append '?' themselves and will stop doing that, so the shared constants probably carry the "?". I have to confirm Connection.kURL_COMPANY_INFO ends with it. Otherwise the query would be glued onto the path, or end up with two "?". It also needs to point at the company get path. A test should check that the final URL is the expected endpoint followed by exactly one "?", then token and studentId.